Lists that flow through the wall screens, members state, GIF loading, subscriber fetching and Compose restart lambdas are typed as our own ReadOnlyList. We want them typed as the standard kotlinx immutable collection type, so Compose and shared code rely on one well-known contract.

Today StyledRender keeps its palette as a ReadOnlyList and takes one in its constructor. The same type appears in ComposeRestartAction, ThunkInvoker, StickerCarouselContent, MembersState.Loaded, the flow collectors and FetchSubscribersCoroutine. A read-only view says nothing about whether the contents can change, so Compose probably cannot treat these parameters as stable. The standard ImmutableList states that contract and is already understood by the tooling. Wrapping or annotating our own type would leave two list contracts in the codebase, so I would rather switch the type everywhere.

Each of these files needs the kotlinx.collections.immutable import and the new field and parameter types. Casts change as well, such as the narrowing cast in Loaded and the cast in WallEventLambda. The null-to-empty fallback there stays as it is. Every caller now has to supply a real ImmutableList, so the producers, including the cursor mapping in ItemMapper, still need a look. Tests should check that Loaded equality and the flow mappers behave as before.